The four measuring screens (static torque, dynamic torque, torque test and torque–angle) each start a background chart ticker that runs for as long as the process lives. Closing a screen leaves its ticker behind, still posting work to the UI thread against a dead activity. Opening and closing these screens repeatedly piles up threads and wakes the device for nothing. Each screen's ticker should stop once the screen is destroyed, and a test should hold that in place.

Each of these activities starts a new Thread whose Runnable loops with while (true), sleeping 50 ms (100 ms in TorqueTestActivity) and then posting a tick to the UI thread. Nothing ever breaks out of the loop. When the activity goes away, the anonymous inner class keeps running and keeps its enclosing activity reachable. The smallest fix is to make the loop condition !isDestroyed(). The Runnable is an inner class, so it can ask the activity directly, and the thread then ends within one sleep period after onDestroy. I prefer this to storing the Thread and calling interrupt in onDestroy. That would need a field and an override in four classes, and it would still rely on how each catch block handles InterruptedException. One tick may still be posted after destruction, and the existing no-op behaviour when no shot is running probably absorbs it, though that is worth a check. The comments that say the loop never ends also need updating.

For the test, in StartTest I build each screen through setup, pause, stop and destroy with a default user, and beeps registered through TestSupport. I then find live threads whose stack contains a frame from the screen's nested classes (name prefix "Screen$"). I take a snapshot before each screen so threads left over from earlier screens or tests don't count. TestSupport.waitFor then polls until no new such thread remains, which allows for the sleep in progress.